The side drawer in the TV app is closed through a homegrown gate type (GateStatus/GateState) instead of the TV Material3 drawer state. As a result, closing after the suspend step in the coroutine never reaches the real navigation drawer. The coroutine should close the actual drawer, consistent with the other call sites that already open and close it, so the drawer and UI state stay in sync.

Today the coroutine class r_2 treats branch 5 as taking a MutableState plus a GateStatus payload. When it resumes, it unwraps the result, sets the Boolean state to false and calls update(GateState.Closed) on the payload. The TaskRunner lambdas that open and close the same drawer are moving to androidx.tv.material3.DrawerState and call setValue with DrawerValue.Open or DrawerValue.Closed. If the payload here keeps its GateStatus cast, the cast probably fails at runtime once callers pass a DrawerState, and in any case it would not close the real drawer.

I'm swapping the imports for DrawerValue and DrawerState. The create path for case 5 needs to cast its payload to DrawerState, and the resume path needs setValue(DrawerValue.Closed). I'm keeping setValue rather than an animated close, because the TaskRunner sites already close the drawer synchronously, and this case only runs after result.getOrThrow() succeeds. If that throws, the flag and the drawer stay untouched, which is the current behaviour. The remaining branches of r_2 stay the same. A test should check that finishing case 5 leaves the flag false and the drawer value Closed, and that a failed result changes neither.